The loading popup's methods have unreadable names like o00o00000000, oo0oo0 and oooo0000000. Only their doc comments say what they do. Call sites in the base music activity are hard to read and easy to misuse. Each method should have a name that says what it does: show, dismiss, or report whether the popup is showing.

LoadPopup wraps a dialog with three methods. One shows it, one dismisses it, and one returns dialog.isShowing(). Their names are unclear strings, so anyone reading BaseMusicActivity has to check the comments in LoadPopup to learn which call does what. The activity uses them in three places: dismissPopup(), the show path that checks for a visible popup or popupShowing before showing, and the teardown path that dismisses a non-null, visible popup. I'll rename them to show(), dismiss() and isShowing(), which match the names on the dialog itself. Once the names say what they do, the doc comments can go. This is a pure rename, and the control flow stays the same: the popupShowing guard, the try/catch around show, and the null check before the visibility test all stay as they are.

Renaming rather than adding aliases keeps only one name in use. The cost is that every caller has to be updated. Other activities or fragments probably call these methods too, so I need to search the project for the old names, because any leftover call will fail to compile. There is no change in behaviour for a test to catch. A successful build and a quick check that the popup still shows and dismisses are enough.